The location picker's view model no longer builds against the current shared code. The list base class, the row view data types, the generated location search models, the photo lookup result and the presenter interface it implements have all moved on, and this view model still uses their old shapes. The screen should build again and behave exactly as before. That means the same recent, nearby, search, create and current-location rows, the same empty footer, and the same loading flag while a search runs or the device's location is being fetched.

Today LocationPickerViewModel extends RepositoryViewModel<LocationSearchStore> and reads the store through the inherited `repository`. It overrides `itemsFlow` and `footerItem` as properties, and it emits into a `loadingState` it expects to inherit. The base class is no longer generic, though, and it exposes the list and the footer through getter methods. The neighbouring reviews view model now passes its pager to a plain RepositoryViewModel and filters the pager's items by type with filterIsInstance, which tells me the base no longer carries an item type. So this class has to stop depending on the inherited `repository` and use its own `locationTagRepository` instead, both in the combine and in `setCreatingType`.

I keep `itemsFlow` as a public StateFlow, built the same way: a combine of `searchQuery` and the store's locations, run through stateIn with SharingStarted.Eagerly and an emptyList start value. A `getItemsFlow()` override then returns it. The footer becomes a `getFooterItem()` function that still builds a fresh ComposerItem on every call, as its comment promises. The arguments to EmptyUIData become positional, probably because its parameter names can no longer be used as named arguments from Kotlin. `loadingState` becomes a MutableStateFlow(false) declared here. Its comment says it is shared between the device-location fetch and the search collectors, so either side can still switch the other's loading off. I am not changing that behaviour, only where the flow lives.

The presenter interface now names its parameters `isFetching` and `input`. I rename the overrides to match, because a Kotlin override that uses different parameter names only draws a warning and invites confusion at named call sites.

The row data types are now all called Data, with new field names. The profile row takes `isLocationLocal`, `canClose` and underscored photo, name and address fields. The create row takes `keyword`. The request and title rows just take Data. In the profile row, the old `isCurrentLocation` flag becomes `canClose`: it is true only for the current-location row and false for recent, nearby and search rows. The new `locationext` helpers read id, name, photo and stat target from the fragment's short fragment, and `isLocal` from `is_local`. I import `isLocal` from there. The POI search item now reaches its location through `onSearchItemLocationPOI.location.locationFragment`. The `when` over search item kinds also gets an `else -> null` branch, since it is probably no longer exhaustive over those types. Any kind other than a POI is still dropped, just as OtherSearchItemLocationFragment already was.

GraphqlClient.Result.Success now has to be matched as Success<*>, so the response is cast to LocationFragment before it goes into `searchQuery`. That cast assumes `loadPhoto` always answers with a LocationFragment, which is what the typed branch assumed before. Whether `loadPhoto` can return a typed result is worth a look, so that the cast can go. The Failure branch stays as it is.

A test should check the following. `itemsFlow` starts as an empty list and only fills once both the query and the store have emitted. A recent location produces a header plus a profile row whose `isLocationLocal` mirrors `is_local` and whose `canClose` is false. The resolved current location produces a row with `canClose` true. POI search items map to rows keyed by their location id, while other item kinds are skipped. The create row carries the typed name as `keyword`. `getFooterItem()` returns a new instance on each call. `setFetchingLocation(true)` and then `setFetchingLocation(false)` are reflected in `loadingState`.